The order payment screen has three problems. When the order is refreshed from the server, a coupon the user picked on the red-bag screen is silently replaced by the first coupon offered, so the amount to pay changes without the user asking. For type 1 orders the credit row is shown even though credit is not applied to those orders. And when a payment returns no parameters, a card payment fails, or an unknown pay type comes back, the loading indicator stays up and the screen appears stuck. All three should behave as the user would expect.

Right now `bindOrderInfo` sets `couponId` from `getaCoupon().get(0)` every time it runs with coupons offered, and takes `couponValue` from the same entry. Its own doc comment admits that this resets the coupon and replaces one picked through RED_BAG. So any refresh of the order drops the user's choice. The fix is to look through the offered coupons for one whose `getiCouponID()` equals the current `couponId`. If one matches, I use that index for both the id and the value. If none matches, I fall back to index 0, which is today's behaviour. I keep the fallback on purpose. A coupon that is no longer offered should not linger in the amounts, and the first offered coupon is still a sensible default.

The matching only works if `couponId` starts at a value that cannot be a real coupon. The field comment says it is -1 when the order has no coupon, but the field is declared without an initialiser, so it starts at 0. On the first bind, a coupon that happens to have id 0 would then look like a prior selection. It is probably harmless, since index 0 is the fallback anyway, but the declared default should match the documented sentinel. I initialise it to -1. The no-coupon branch already assigns -1, so that stays consistent. If two offered coupons shared an id, the loop would pick the last one. I expect ids to be unique, so I won't add handling for that.

For the credit row, the existing comment says that for type 2, `refreshPayAmount` subtracts the coupon and the credit. That means credit only affects type 2. Showing a non-zero credit row on a type 1 order suggests a deduction that never happens. I widen the hide condition from `creditAmount == 0` to also cover `type == 1`. The discount label logic keeps working unchanged: it is hidden only when the coupon row is also gone. `creditAmount` is still computed for type 1, so I should check that nothing else displays it or uses it for that type.

For loading, the result handler posts the `PayBean` event, then returns early if `aParams` is null, without dismissing the loading indicator. The card branch (case 4) does nothing on failure, and the default branch only shows the failure toast. In each of these dead ends the user is left behind a spinner. I add `dismissLoading()` in all three. I leave case 5 alone, because it hands off to `submitUnionPayment`, and the successful card path finishes the activity and navigates away. Whether the branches that are not part of this change dismiss correctly is worth a look, but that is outside this fix.

Tests should cover the following. A re-bind while a RED_BAG-selected coupon is still in `getaCoupon()` keeps that id and its amount, in yuan. A re-bind after that coupon has dropped out falls back to the first entry. A fresh activity does not treat coupon id 0 as selected. A type 1 order with non-zero credit hides the credit row, and hides the discount label when there are no coupons. Finally, loading is dismissed for a null `aParams`, for a failed card payment, and for an unrecognised pay type.